In ILibraryCatalog, the addUserTag and removeUserTag signatures are confusing. The first parameter is a single resource ID and the second is a list of tags, but the javadoc calls that list "tag". Callers want to apply one tag to many resources in a single call, so the signatures should say that clearly.

Right now addUserTag and removeUserTag take a String resourceId followed by a List<String> named tag. The javadoc describes that list as "the tag to be added" or "the tag to be removed", as if it were one tag. That mismatch makes it unclear whether one call tags a single resource with many tags or many resources with one tag. The return value, "the number of items affected", fits the second reading better. So I am making the first parameter the tag and the second a list of resource or alternate resource IDs, and rewording the @param docs to match.

Both parameters stay String and List<String>, so existing callers still compile with their arguments silently swapped. I need to check every implementation and call site of these two methods and fix the argument order by hand. A test should pass one tag with several resource IDs and check that each resource gets the tag, that the returned count matches, and that removal reverses it.